The Robolectric tests still carry a debugging helper that screenshots the activity under test and writes a PNG into /tmp on every run. Several tests across the suite call it, in the offline media test, the circuit, stop, gallery, scratch and video tests. The screenshots were only useful while the layouts were being checked by eye. Now they just leave stray files on the machine and slow the runs. The tests should keep asserting exactly what they assert today, with no files written.

In this test class, png(Activity, String) draws the window's decor view into an ARGB_8888 bitmap and compresses it to a file under /tmp with an "offline-" prefix. The offline test calls it twice, once for "stop-media" after the photo loads and once for "gallery" after the full-screen image loads. Neither call feeds an assertion. The blue-pixel checks read centerPixel of the drawable directly. CircuitMediaDownloaderTest reaches into this helper too, for "circuit-stop-2-media". CircuitActivityTest has its own copy that writes "screens-" files, used by the video, scratch, gallery and stop tests. So removing it here means removing its callers in this class and in CircuitMediaDownloaderTest, or compilation breaks.

I'm deleting the helper outright rather than gating it behind a flag or pointing it at a temp directory. Nothing reads the output, and an opt-in switch would just keep dead code alive. Once both copies are gone, the Bitmap, Canvas and FileOutputStream imports in CircuitActivityTest are unused and go too. In this file, Bitmap is still used by writeBlueImage, and the rest of its imports still need a look. The waits and assertions around each call stay exactly as they are. So each test should still pass unchanged, and no file should be left under /tmp afterwards.